The comments in the callback that handles the verify-code reply describe the wrong behaviour. They mention a change-password form, password-field watchers and a tipText view. Readers of this verify flow need comments that match what the screen actually shows in each mode and on failure.

On a zero code, the callback focuses codeEdit. In mode 0 it makes verifyLayout visible. In the other branch it attaches an AccountVerifyPhoneWatcher to idCardEdit, among other things. The comment says mode 0 shows verifyLayout while other modes show the change-password form and watch both password fields. That does not fit. The password form belongs to a later step, where the success callback makes passwordLayout visible. The failure comment names tipText, but the code writes getMsg() into verifyHint and shakes that view with R.anim.shake.

This is a comment-only fix, so behaviour stays the same. I need to re-read the whole non-zero-mode branch before wording it. My understanding is that verifyLayout appears in both modes, and the other mode also fills in the registered phone number and watches the name and id-card fields. Sibling comments probably have similar drift and still need a look: the init listener's mention of verifyLayout, the picker callbacks' target method, and the send-code condition. No new test is strictly needed. A test could pin down which layout is visible per mode and that verifyHint receives the message on failure.